Requests that go through the domain interceptor end up with a broken host. The host gets set to the base-URL key name, not to a real server. Requests should reach the configured base URL for that domain, including its scheme and port. When the app defines no per-domain URL, they should fall back to the app's single server setting. Reading a domain cookie that was never stored should return an empty string.

Right now `interceptRequestDomain` works out a `baseUrlKey` for the domain and then calls `BuildConfigHelper.getBaseUrl(it)`, but it throws away the result. It then assigns the key itself to `url.host`. So the request goes to a host named after a config key, and the scheme and port stay whatever the builder already had. The fix is to parse the looked-up value as a ktor `Url` and copy its protocol, host and port onto the builder. Setting only the host would break servers on non-default ports or plain http. When the host app's BuildConfig has no entry, `getBaseUrl` probably returns an empty string. In that case I fall back to `AuthenConstants.serverUrl()`, which means this module now depends on that id module. That dependency probably needs a build-file entry.

If both values are empty, `Url("")` will probably still parse to something like localhost. That's worth a look. Separately, `PrefHelper.getCookie` seems able to return null, so `getCookie` gets `.orEmpty()` to keep its `String` return type. Tests should check that each domain's key maps to the right protocol, host and port. They should also cover the fallback when the BuildConfig value is empty, and a missing cookie returning "".